The HTTP helper threads, including the one that posts a form with the stored cookie, call an HTTP library through single-letter classes and methods such as `t`, `n`, `l`, `g.a` and `f_2`. It is unclear what each call does, so the request code is hard to read, review or change. The threads should use the standard, named Apache HttpClient API, with the same requests, encoding, cookie header and error logging as today.

In PostFormThread.run, the code builds a client from `t` and a request object `n`, and sets its URI through `a(postUri)`. It adds a "Cookie" header through a two-argument `a`, and wraps `params` in `new l(params, "UTF-8")`. It then reads the response body through `g.a(client.a(postRequest).b(), "UTF-8")` and logs it under "PAWebUtil". A separate `catch (f_2 e)` sits between the URISyntaxException and IOException handlers. None of these names says what it does.

From how each is used, the calls map onto the standard Apache API: a DefaultHttpClient held as HttpClient, HttpPost with setURI and setHeader, setEntity with a UrlEncodedFormEntity, and EntityUtils.toString over execute(...).getEntity(). The `f_2` handler becomes ClientProtocolException. That exception subclasses IOException, so keeping it ahead of the IOException catch still compiles. I am only renaming here, not moving to another client such as HttpURLConnection, so the behaviour stays the same. The UTF-8 form encoding, the cookie taken from `WebUtil.getCookie(UrlConstants.baseUrl)` and the log tags all stay as they are. The comment says the cookie can be null. How setHeader handles a null value still needs a look, but I leave that handling unchanged.

The same mapping has to go into the other threads: GetThread, FetchKeyThread, SignInThread and DrawerInitThread. The form parameters become BasicNameValuePair, and the user-agent is set through getParams().setParameter. The build also needs to put org.apache.http on the classpath, which still needs a look. A test should check that a post reaches the given URL with the Cookie header and a UTF-8 form body, and that the response body is returned as a string.